When pulling up on the events list for the next page fails, the list gets stuck. After the server answers again, the next pull-up skips the page that failed, or loads nothing. A failed pull-up should show "精彩活动：异常", keep the ten rows already shown, and let a later pull fetch that same page again.

The current test only checks the good path: open events, fill the first page, pull up, and see 12 rows ending with "机器人编程体验课" and "民乐小乐团招新", then stop at the last page. It never takes the server down in the middle. The likely cause is that the screen moves its page counter forward before the request succeeds, so a failure loses that page. Other screens, such as the product list and my courses, probably have the same fault and get matching tests. The fix should move the page forward only after a response arrives. Rolling the page back in the error handler is the other option, but it is easier to get wrong.

The test should bring down "/api/activity/get" and pull up. It should check that the toast says "精彩活动：异常" and the count stays at 10. Then it resets StubServer and pulls again. The count must reach 12 with the same two titles, proving that the same page was requested. The existing check that paging stops at the last page stays.